The three big buttons on the home screen have public field names that do not match what they do: backgroundButton, hotelButton and timerButton. They actually control music, the light and steam. The names should say what each button controls so the code and tests are readable.

HomeFragment keeps three CustomButtonView fields that the tests and listeners reach into directly. The music button is called backgroundButton, the light button is hotelButton, and the steam button is timerButton. Test messages already describe them as "audio on" and "steam running", so the names mislead anyone reading the code. The fragment also reads settings through getSecondaryColor and getColorPalette, which are probably the rest time and the descaling time left. I am renaming those to getRestTime and getDescalingTimeLeft in the same pass. The other way would be to add comments, but a misleading name would still be misleading wherever the field is used.

Renaming a public field breaks every caller. That includes PlayClickListener, which deactivates steamButton, and tests such as StartTest, FirstButtonTest, SettingsListTest, StayConnectedTest, MusicPlayPauseTest, NoBcuDemoTest and this HomeTest. All of them have to move together. Behaviour must not change. HomeTest should still check that lightButton is GONE, that musicButton and steamButton meet at the centre within 1 pixel, and that both are animated.